On the rapid release page, a match strength chosen for one result can be saved as the strength chosen for a different row. With twelve or more appliances on a page, ticking row 11's second result as an "Unlikely Match" stores the strength picked in row 1 instead. The stored similarity on the identified recall is then wrong with no sign to the employee. Each row's match strength should always belong to that row and that result, however many appliances or results the page holds. The identified-recalls management form should follow the same rule. A regression test should cover it.

The checkbox for a result is already named with a separator, such as "selectResult2-3" for row 2, result 3. The match strength dropdown next to it is not. ServletUtility builds its index as "" + checkBoxIndex + i, and RapidRelease reads it back with "matchStrength" + index + j. In the post handler, the code comment even says the two naming schemes differ. While row and result numbers stay single digits this works. Once either reaches two digits, the names collide: row 11, result 1 and row 1, result 11 both become "matchStrength111".

When the browser posts both fields, getParameter probably returns the first value, which comes from the row rendered earlier. So row 11's checked result picks up whatever row 1 chose for its twelfth result. The wrong float from ServletConstants.getMatchStrengthMap() is then stored as the identified recall's minimum similarity. The same collision affects the loop near the end of RapidRelease that scans the 15 result slots for "Admin Review". A row can be sent to admin review, or fail to be, because of another row's choice.

I could renumber or pad the indices, or parse the concatenated digits. The simplest fix that cannot collide is the one the checkbox names already use: a dash between row and result. I will change the index built in ServletUtility to checkBoxIndex + "-" + i. Both getParameter lookups in RapidRelease become "matchStrength" + index + "-" + j, and the misleading comment gets updated. ManageIdentifiedRecalls reads "matchStrength0" + i for its single row, so it must switch to "matchStrength0-" + i. Otherwise it silently stops finding any strengths once the renderer changes. I still need to check for anything else that reads these parameter names, such as page scripts or other servlets.

For edge cases, single-digit rows and results keep working because only the separator is added. The 15-slot loops stay as they are. The admin review check still looks at every slot for the row, just under the new names. Pages with fewer results per appliance simply have no parameter for the missing slots, as before.

The test has to reproduce the collision for real. I will save twelve recalls and one unreleased RecallChek with twelve appliances. Each appliance gets a CachedAppliance listing all twelve recalls at 0.9, so row 1 actually has a twelfth result. After logging in, the test fetches RapidRelease and confirms that hidden inputs appliance1 and appliance11 carry the test names. It then rebuilds the form the way a browser would. Every plain input is echoed back and every dropdown is set to "Match". Only the checkbox named selectResult11-1 is ticked, and its dropdown is set to "Unlikely Match".

After posting, the test joins appliances to appliances_identifiedrecall and identifiedrecall by row 11's product name. It asserts that the stored minimumsimilarity equals the map's value for "Unlikely Match". The regex assumes the rendered markup order of checkbox, hidden input, then select. If the markup changes, the test should fail loudly rather than pass vacuously. The upfront assertion on the appliance rows gives the test a clear failure message, with the page included.